The exception upload screen is fragile in three ways. On devices with no scan service, it crashes on open. When the server answers a submit with an empty result, it still reports "提交成功！" and closes. When a bag lookup fails or returns no bag, that barcode stays blocked, so the same bag cannot be scanned again. The screen should open without the scan service and take scans from broadcasts only. It should report a failed submit as a failure and let a bag that did not load be scanned again.

Today the code wraps the creation of `ScanDecode` and the `initService("true")` call in a try/catch that swallows the exception. It then calls `scanDecode.getBarCode(...)` with no check. If the constructor throws, `scanDecode` was never assigned, and the listener call crashes with a null pointer. If `initService` throws, the call still goes ahead on a half-set-up service. I'll set `scanDecode` to null in the catch and register the listener only when it is not null. That keeps the broadcast receiver on `SCANACTION` as the only source of scans. The lifecycle code that releases `scanDecode` probably needs a null check too, so I'll look at it.

For submit, `onResponse` shows success no matter what the response holds. I'll run it through `Utils.dealJsonStringObject` and show "提交失败！" without finishing when the result is empty. This matches how the in and out screens handle it. In `getBagDetail`, the code seems to add the barcode to `bagCodes` before the request is made, which is what would block a retry. So on `onFailure`, and when the parsed bag is null, I'll remove `bagCode`. That means making the parameter final so the callback can capture it. Tests should cover three cases: opening with a scan service that throws, an empty submit response keeping the screen open, and a bag that fails to load being scannable again.